The status-update code in DBHelper and its general-inspection parent compares and writes raw integers such as 200 and 50. Readers cannot tell what those numbers mean, and they can drift from the app's shared status definitions. The status values should be referred to by name so the intent is clear and stays consistent.

In DBHelper, when a status is written to s_status, the method checks status == 200. For that status it overwrites ApprovedComments and ApprovedDate with empty strings. The 200 stands for "approval requires," but nothing says so. In DBGeneralInspection, several update paths run only after a row actually updates (row > 0 or i > 0). They then call updateMARetailSiteStatus with a bare 50 for Status_IE_5 or Status_IE_2, and 50 means "saved." I'll replace these literals with the named constants: TCP_STATUS.P_APPROVAL_REQUIRES from the Constrants class, imported into DBHelper, and TCP_STATUS_RETAIL_SITE.SAVED in the parent class.

The constants must hold exactly 200 and 50, or behaviour changes, so I still need to check their definitions. The parent class probably needs its own import for TCP_STATUS_RETAIL_SITE. Behaviour should stay identical. A test should confirm that the approval-requires status still blanks both approval fields with empty strings rather than NULL, and that a saved update still sets the retail-site status column to 50.